The identity-verification test sleeps a fixed 300 ms after submitting without ID photos and then checks that no application was sent. That guess at timing makes the test flaky. It should wait until the screen has actually refused, so the check that nothing was sent runs at the right moment.

The test fills in the gender and presses tv_submit before any ID photo has been picked. It then calls Thread.sleep(300) and asserts that myself_info has no approve_state. The sleep does not prove anything happened. If the refusal is slow, the assertion passes only by luck. If the submit path is asynchronous, a later send could still slip in after the check. The screen refuses with a toast asking for the front ID photo, "请选择身份证正面". That toast is a concrete signal, so I'll replace the sleep with the existing await helper polling ShadowToast.getTextOfLatestToast() for that exact text. This needs the ShadowToast import.

I'm matching the exact text, not just any toast, because an earlier toast could satisfy a looser check. The other refusal tests being converted away from sleeps follow the same pattern. The test should pin down that this specific refusal is shown and that no approve_state exists afterwards, before the photos are picked and the application is sent.